The accessories section of the form offers the wrong items. Its picker, its "Tambah aksesoris" button and its empty-state hint all read from the fabric list rather than the accessory list. So users pick fabrics as accessories, the add button can be enabled when no active accessories exist, and the hint "Belum ada aksesoris aktif di master bahan." can be hidden when it should show. The section should list, enable and hint from the accessory options.

In SectionContent2 the accessories block builds its picker choices by iterating `options.fabrics`. It casts each entry to ModelAccessoryOption and builds a "name · unit" subtitle. The same `options.fabrics` list also decides two other things: whether the "Tambah aksesoris" addButton is enabled, and whether the "Belum ada aksesoris aktif di master bahan." hint appears. This looks like a copy from the fabric section. The options object has an `accessories` field, and that is the list this section means. Reading fabrics risks showing fabric entries under an accessory label, and probably a cast mismatch if fabric entries are a different type.

I am switching all three reads to `options.accessories` rather than touching only the picker. The button-enable check and the hint must agree with what the picker can actually offer. Otherwise the button could be enabled with nothing to pick, or the hint could contradict a non-empty picker. The nearby comments still say `options.fabrics`, and I should update them to match. A test should pin down three things: with fabrics present but no accessories, the hint shows and the add button is disabled; with accessories present, the picker lists exactly those items with "name · unit" subtitles.